Two tests in LXInfositeActivityTest each repeat the same long setup. Both search Lisbon's activities, lay out the results list, tap the first result row, and build the infosite activity that the tap starts. Any change to that flow, such as a new search parameter, a different row position or a different layout size, has to be made in both places, and the copies can drift apart without anyone noticing. I want the two tests to share one setup path so they always reach the infosite the same way, and I want each test to read as only the behaviour it checks.

Right now theActivitysOfferShowsWithItsPriceAndATapOpensItsTicket and bookNowOnATicketCreatesTheTripAndShowsItsWebCheckout each start with the same block. It sets RxJavaPlugins' IO scheduler handler to trampoline, builds LXResultsActivity with a SearchParamsInfo for "2734"/"Lisbon" dated five days out, and idles the main looper for a second. It then measures and lays out lx_search_results_list at 1080 by 4000, clicks the view holder at adapter position 1, and idles again. Finally it builds LXInfositeActivity from the results activity's nextStartedActivityForResult intent and idles once more. Only after all that does each test touch offersList and start its own assertions.

The fix is to move that block into one private helper in the test class. The helper returns the LXInfositeActivity, and each test calls it as its first line. A JUnit @Before with a lateinit field is the other option the code suggests, but I'm not taking it. Other tests in this class, such as the one asserting resultCode 303, probably set up their activities differently, so a class-wide @Before would force the Lisbon search on tests that don't need it. A plain function only runs where it's called. I'll add a short doc comment saying what the helper searches, which row it taps, and what it returns, so a reader doesn't have to trace the Robolectric calls.

I have to keep the helper's behaviour exactly the same as the current inline code, because the later assertions depend on it. That means the same scheduler override before the results activity is built, the same one-second idleFor (results probably load on a delayed post), the same position-1 click, and the final idle after the infosite is set up. Only the results activity's started intent is needed, so returning just the infosite is enough. Neither test reads results afterwards. The RxJavaPlugins handler is still set globally and never reset here. That is the same as today, and any reset in teardown still needs checking elsewhere in the class.

Nothing outside this test class changes. For verification, both tests should still pass as they do now. The first still expects the offer row's title and price to read "Admission" and "$25 per Adult". The second still clicks the first offer and goes on to its trip-creation and web-checkout checks. If either one fails, the helper has changed how the infosite is reached.